The discussion view holder drives the nine-photo grid and its adapter through methods that are all called `a`. Because of that, nobody can tell which call sets the adapter, which pushes a comment's photos, which handles a tap and which draws an image. The grid and adapter should expose descriptive method names, and this holder should use them. Behaviour must stay exactly the same: at most nine images, tap opens the viewer on that photo, images load as before.

Right now the holder calls `nineGridImageView.a(...)` twice with different meanings. In the constructor it passes a new `ImagesAdapter`. In binding it passes `discussMe.getPhotos()`. The static `ImagesAdapter` also overrides two protected `a` overloads from `NineGridImageViewAdapter`. The one taking an index and a photo list builds an `ArrayList` of URLs and opens the viewer at the tapped index. The one taking an `ImageView` and a single `DiscussMePhoto` loads the URL through `YXImageLoader`. Only the argument types tell these apart, so reading or changing this code is error-prone. I'm giving them names that state their roles: `setAdapter`, `setImagesData`, `onItemImageClick` and `onDisplayImage`.

The renames have to happen in the grid view and adapter base classes themselves. Otherwise the `@Override` annotations won't compile, so those classes change together with this file. Any other subclasses or callers of `a` elsewhere in the project probably need the same update, and I still need to search for them. The tap override must keep calling `super.onItemImageClick` so the base behaviour is preserved. `setShowStyle(0)` and `setMaxSize(9)` stay as they are. I'm not changing any logic, so the main check is that it builds. After that, a quick manual test should confirm that a comment with photos still renders them and that tapping one opens the viewer at that index.